When a classic craft produces more items than fit in one stack (for example, 3 ladders times 30 gives 90), the output is handed out in chunks by a hand-rolled counter built around a separate stack-size lookup. The behaviour is right, but the code is harder to follow than it should be. I want it simplified so that behaviour stays the same. Players must still receive the result in stacks no larger than the item's maximum, and anything the inventory cannot take must drop at their feet.

Right now the handler builds a throwaway `ItemStack` of `recipe.output()` only to read `getMaxStackSize()`. It then counts `outputCount` down in `n`-sized steps, creating a fresh stack each pass. Each piece is added to the inventory and dropped if `add` fails or leaves a remainder. It works, but it keeps two sources of truth, the integer counter and the per-pass stacks, and the size limit comes from a different stack than the one actually given out.

I'd rather build one stack holding the full `outputCount`. Then I repeatedly `split(outputStack.getMaxStackSize())` off it until it is empty, and give or drop each part exactly as before. `split` hands back up to the requested amount and shrinks the source, so the loop ends on its own, and the limit is read from the real output stack. A count of zero or less gives an empty stack, so nothing is handed out, the same as the old `outputCount > 0` guard. Tests should check that 90 ladders arrive as a full stack plus the remainder, that a full inventory drops the leftover part, and that zero output grants nothing. The medical crafting handler gets a matching cleanup: its separate distance re-check is redundant.